Across the codebase, values from typed collections and lookups are still explicitly cast to types the compiler already knows, such as String from the preferences map here. These casts add noise and warnings. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

In getProfil and getPassword I cast the results of ig4Dal.getCorresPref().get("profil") and get("mdp") to String. The casts compile away to nothing useful, which probably means getCorresPref() already returns a map typed to String values. The same pattern shows up elsewhere: getConfiguration().get(...) calls, DeepCopy.copy, getConnection, prepareStatement, and lookups in getListeCircuit and getModulesMetiers all carry casts to types they already have. I remove the casts rather than retyping locals or adding helpers. It is the least disruptive option and keeps each call's meaning.

Before I trust this, I need to check that getCorresPref() really is declared with String values. If it returns a raw or Object-valued map, dropping the cast breaks compilation instead of changing behaviour. A null for a missing key still passes through unchanged, so hashPassword gets exactly what it gets today. Some neighbouring comments in the other files mention the cast failing. Those comments probably need rewording once no cast is left. The existing tests for getProfil and getPassword should keep passing, with the configured profile and the hashed "mdp" value returned as before.